The test code for the review detail screen casts the latest share dialog to ShareDialog just to reach `findViewById` and click the WeChat option. The cast and its import add noise and bind the test to one dialog class. Tidy it so the test only relies on what it actually uses.

Right now the review-detail share test performs the share menu action. It then takes `ShadowDialog.getLatestDialog()`, casts it to `ShareDialog`, and clicks `R.id.tv_wechat` through `findViewById`. `findViewById` is available on the base Dialog type, so the cast buys nothing. It also keeps an import of `io.galvafen.movie.ui.dialog.ShareDialog` alive only for this line. If the share dialog were ever swapped for another Dialog subclass, this test would break on a ClassCastException rather than on behaviour.

I'll call `findViewById` straight on the returned dialog and drop the import. What the test asserts stays the same: after the WeChat click it still waits for the "分享成功" toast. The movie detail test does the same cast before clicking `tv_wechat_moments`, so I'll clean that up in the same way. I'll also clear the now-unneeded casts on `findViewById` results in the other test helpers, since the calling context already fixes the view type.